After an e-wallet top-up, the charge screen sometimes wrongly sends a refund request even though the card was loaded correctly. It should confirm correct loads and refund only real mismatches. Separately, any key that is not Back should not close the screen.

The write check compares the card's old balance against tradeMoney plus balance. Each value comes from parsing a string into a double, and the check uses exact inequality. A sum like 0.1 plus 0.2 does not equal 0.3 in binary floating point. So a correct load can fail the check and call confirmRecharge with the "backRecharge" action code. I will scale each side by 100 and round to a long before comparing, which matches money in cents. That keeps the rule the same: if the amounts agree to the cent, the result is confirmSuccess, otherwise a refund. Using BigDecimal would also work, but it is more churn than this one check needs. A test should cover a sum that is off only by floating-point error, and a real one-cent difference.

In onKeyDown, the else branch calls finish() for every key that is not handled earlier. That means any other hardware key closes the activity. I will call finish() only for KEYCODE_BACK and pass every other key to super.onKeyDown. MonthlyTicketActivity gets the same key guard. A test should show that a non-Back key leaves the activity open.